The nested class that carries one tracked event (its name, time and seconds spent suspended) is called SessionCallback. It is not a callback; it is plain event data. The name misleads anyone reading the dispatch, queueing and flush code. It should be named for what it holds, in every place it is used.

SessionTracker.SessionCallback is only a value holder with three fields: name, time and inactiveSeconds. DispatchTask keeps one in a field named callback and, in run(), passes it to the record's dispatch method, which appends it to pending under the lock. The flush path copies pending, clears it and turns each entry into JSON. The retry upload puts entries back from logQueue. Nothing ever calls back through it, so the name suggests behaviour that does not exist. I am renaming the class to SessionTracker.AppEvent and renaming DispatchTask's field and constructor parameter to event. Renaming only the field would leave the misleading type name everywhere else.

This is a pure rename. Behaviour must not change. run() still dispatches first and calls flushIfNeeded afterwards, so the new event still counts toward the threshold. Every reference has to move together: logQueue's type, EventRecord.pending and dispatch, RequestResult.events, upload, and the flush loop. Callers that build DispatchTask, such as recordEvent, probably need a look too. The existing dispatch and flush tests should pass unchanged apart from the type name.